The GeneralRejectedComposeViewModel factory still uses unclear type names for its scope and parameters. It also reads its Destination through a DateParser.resolve helper, with position/arguments fields. It should be written against Koin's Scope and DefinitionParameters, consistent with the other view model factories, so it is readable and maintainable.

Right now the factory is typed as a function of two opaque types, i2.a.c.m.a and i2.a.c.j.a. It gets its Destination by calling DateParser.resolve with string labels and a class token. Then it reads destination.arguments at destination.position, advances the position, builds the view model from the casted Arguments, and resets position to 0. The sibling factories like IdCheckLoadingViewModelFactory and the employment ones now take Koin's Scope and DefinitionParameters, and they pull the Destination with component1(), using its values/index cursor. I'll do the same here. Taking the Destination straight from the parameters is simpler than going through the resolve helper, and it drops the DateParser import.

The behaviour should stay the same. The first value must be a GeneralRejectedComposeViewModel.Arguments, otherwise the !! throws. The index has to be rewound to 0 after the read so the Destination can be consumed again. A test should pass a Destination holding an Arguments value, check that the view model receives it, and check that index is 0 afterwards.